The universal-login parameter builders no longer line up with UniversalLoginParams: the delegate and the view model each pass different, outdated argument names, so the code does not build. The delegate must also be reachable outside its module. Login and sign-up must keep sending the same values.

DefaultULAuth0ParamsDelegate builds UniversalLoginParams with named arguments scope and additionalParams. UniversalLoginViewModel builds the same type with scheme and queryParamOverrides. UniversalLoginParams probably declares journey and parameters, so neither call site compiles. I rename the arguments at both sites rather than adding aliases or a second constructor to UniversalLoginParams. One set of names keeps the two builders consistent, and the values they pass stay the same. The delegate is also internal. It probably needs to be constructed from another module, such as DI wiring, so I drop the modifier and make it public. I still need to check where it is wired up.

The merge order must not change. The sign-up map adds screen_hint after the common params, so it wins if the common map ever holds that key. Other builders or tests that use the old names still need a look. A test should check two things. First, create-account gives journey "signup" and parameters equal to the common params plus screen_hint=signup, with screen_hint winning on a clash. Second, login gives journey "login" and exactly the common params.